Optional GraphQL arguments in the generated mutation and input classes are typed through an unclear alias, R20, and their KDoc claims they default to "R20.a", which matches no real member. Callers should see the real Apollo Optional type, and the docs should state the actual default.

Right now ConnectUserSocialAccountMutation imports com.apollographql.apollo3.api.Optional under the alias R20 and declares extra as R20<String?> defaulting to R20.Absent. The KDoc says extra defaults to R20.a when not given. That is doubly misleading. The alias hides the real type. R20.a does not match the Absent default that the code uses. Data sources like WeekRemoteDataSourceImpl also refer to R20.a and R20.c through a separate unnamed.R20 import, so readers have to guess what these mean. I want to drop the alias and use Optional directly, with Optional.Absent as the default. I also want the comment to say Optional.Absent.

I'm leaving the Mutation as IZ and CompiledField as Qj aliases alone for now. They're unclear too, but renaming them goes past this fix. Behaviour shouldn't change, because the type and the default value stay the same. The same rewrite has to reach the other generated inputs and mutations. In the callers, R20.a becomes Optional.Absent and R20.c becomes Optional.Present. I still need to check that no caller depends on a member of unnamed.R20 that Optional lacks. A compile, plus a check that omitting extra still leaves the variable out of the request, should be enough.